Today, when a human already has an award record, the combat-rank and level-rank awards are silently dropped. The existing record never gets the rank, so that player misses the rank reward that the next init would otherwise resend. Any player who has a record is wanted to get the rank written onto it, both in memory and in the database, just as a newly created record does. Later sn and draw-state updates should then keep that rank.

Right now addRankCombatAward and addRankLevelAward both bail out when setHumanId already holds the id. They only ever build a fresh Award, persist it and put it in the map. So a player with an existing record ends up with an empty ActLevelRace or ActCombatRace. The current test even encodes this: it expects "" after addRankLevelAward. Then updateRankAward(id, 2, 2, true) yields [2, 0, 2], which means the rank slot is 0 instead of the real rank. The guard is the cause. It conflates "don't create a second record" with "don't touch the record at all".

I'll drop the guard from the outer condition. I'll look up the record in mapAward and create a new Award only when none is there, then set the race JSON built from AwardRankData(0, rank, 2) either way. I'll keep the setHumanId check around persist() alone, so an existing record isn't inserted twice. The write of an already-managed record probably goes through its setter. That needs confirming, since the new combat test checks the database row after a short sleep. One edge worth a look: an id in setHumanId with no entry in mapAward would get a fresh, unpersisted Award. The tests should pin down three things. The level race reads [0, 1, 2] right after the award is added. The later update gives [2, 1, 2], so the rank survives. And a combat rank on a record created by addAward shows [0, 2, 2] both in memory and in the stored ActCombatRace.